The daily quiz reminder scheduler no longer lines up with the reminder-details type and the favorites repository it calls, so it does not build. Its quiz API is also hidden from other code that needs it. It should build again and expose that API, as the splash reminder scheduler now does.

Right now DailyQuizReminderScheduler builds a ReminderDetails2 with named arguments: id, timeInMillis, title, description, reminderType and selectedDays. It then calls scheduler.deleteFavorite with details = reminderDetails. Those names probably no longer match the declarations. If ReminderDetails2 or FavoriteRepository is declared in Java, Kotlin rejects named arguments outright. Passing the values positionally removes that dependency. SplashReminderScheduler2 already calls deleteFavorite(reminderDetails) positionally, and I am moving its ReminderDetails2 call to positional as well, so both schedulers read the same. The risk is order: nothing catches a swapped title and description any more, so the order must match the declaration exactly.

quizApi is private today. Other code probably needs to reach it, such as the Java code under app.di or helpers that work inside with(scheduler). I am making it a public val annotated @JvmField so Java callers see a plain field. I still need to check what actually reads it.

A test should capture what reaches deleteFavorite. It should confirm id 123, the calendar's timeInMillis, text.title, text.description, "daily_quiz" and selectedDays, each in its intended slot.